In the building speed-up dialogs, the field that holds whether a timer shows "percentage" or "absolute" is called `playerName`. That name says nothing about what the field holds and misleads anyone reading the timer or speed-up code. The field should be renamed to describe its purpose, with no change in behaviour.

The abstract BuildingSpeedUpDialog declares a public String `playerName`. BuildingTimerFragment sets it to "percentage" for building types 3 and 9 and to "absolute" in every other case. It then checks it to choose between `updatePercentage()` and the absolute timer path. ResearchSpeedUpDialog always sets it to "absolute". The base class also passes it as the first argument of `ServerCommands.speedupBuildingDefault` in both the item-use path and the instant-finish path. Nothing about it relates to a player. I'll rename it to `timerDisplayMode`, which matches the values it actually takes.

This is a pure rename. The string values, the branches, and the `setInstantFinishEnabled` calls all stay as they are. Every assignment and read in the three classes has to move together, or the build breaks. I still need to look for other subclasses or callers that touch the field, since it is public. The parameter name inside `speedupBuildingDefault` is worth checking too.

A test should confirm that each path still produces the same mode and the same argument to the server command as before.